The code that opens the in-app camera, and its permission and image-loading hooks, calls the camera library through members with unclear single-letter names. Examples are a builder reached through `f.g()`, setters such as `c`, `l` and `x`, listener interfaces `h` and `i`, and a settings helper `permissions.c.a`. Nobody can tell from this code which option is being set or which callback is which, so changing or reviewing it means guessing. It should use the library's descriptively named public API instead. The camera should behave exactly as before: the same settings, output folder, permission handling and image loading.

Right now the camera launcher gets a builder from `com.luck.lib.camerax.f.g()` and calls a run of opaque setters on it. `c(true)` and `l(config)` are applied first. `x(25)` and `w(3 * 1024 * 1024)` carry the frame rate and bit rate, going by the comment. Then come three boolean flags, `d`, `e` and `f`. `r(getSandboxPath())` sets the sandbox output directory, and `s`, `t` and `q` take our three listener objects. The builder is finally started with `z(activity, fragment, requestCode)`. The helper classes work the same way. `CameraImageLoader` implements `b` with a method `a`. `CameraViewListener` implements `listener.i` with `a`/`b`. `CameraPermissionHandler` implements `listener.h` with `a`. The settings dialog calls `permissions.c.a(activity, requestCode)`.

The problem is readability and maintainability, not behaviour. Apart from the comments beside the bit rate and output path, nothing says what `d`, `e` or `f` toggle, or which of `s` and `t` is the denial handler. So I want to switch to the named API. That means `SimpleCameraX.of()` with `isAutoRotation`, `setCameraMode`, `setVideoFrameRate`, `setVideoBitRate`, `isDisplayRecordChangeTime`, `isManualFocusCameraPreview`, `isZoomCameraPreview`, `setOutputPathDir`, `setPermissionDeniedListener`, `setPermissionDescriptionListener`, `setImageEngine` and `start`. The helper classes would implement `CameraImageEngine`, `OnSimpleXPermissionDescriptionListener` and `OnSimpleXPermissionDeniedListener`, and the dialog would call `SimpleXPermissionUtil.goIntentSetting`. I could instead keep the letters and add comments, or wrap them in our own facade. But comments drift from the calls, and a facade would still have to call the unclear members inside. Calling the named API directly is the smallest change that makes the code explain itself.

The risk is the mapping, so I have to get every pairing exactly right. The three boolean flags must go to display-record-change-time, manual focus and zoom in the right order. `s` takes the `CameraPermissionHandler`, so it becomes the denied listener. `t` takes the `CameraViewListener`, so it becomes the description listener. In `CameraViewListener`, the one-argument `a(container)` removes the explain view and becomes `onDismiss`. The three-argument `b` adds it and becomes `onPermissionDescription`. Signatures have to stay as they are, including the nullable `Context?` and `String?` parameters. The single nullable permission is still wrapped in a one-element array, because `addPermissionExplainView` only reads element 0. The values 25 and 3 * 1024 * 1024, and the output directory, which is shared with crop output, stay untouched.

Beyond adding the imports, this file needs nothing else. Other parts of the project are apparently being moved to clearer names in the same pass, for example the ad-activity parameters. Those are separate edits and don't affect the camera code, but the build has to resolve all of them together.

For verification, the camera should open in the requested mode with rotation, focus, zoom and record-time display enabled, and files should land in the sandbox directory. Denying the permission should show our dialog, and confirming it should open system settings with the original request code. The explain view should appear while the permission prompt is showing and disappear afterwards. Captured images should preview through Glide.